The MQTT client interface and its implementation refer to types with unclear short names instead of the RxJava and Paho types they stand for. Callers cannot tell what connect, publish or listenToTopic return or accept. The code should name the real library types, with no change in behaviour.

Right now IMqttClient returns n.e_2<Boolean> and n.e_2<TopicMessage>, and publish takes an i_2. MqttClient uses matching unclear names: a for the client, h_2 for the options, client.A for subscribing and o.a.a.a for logging. From how they are used, these are probably rx.Observable, MqttMessage, MqttAndroidClient, MqttConnectOptions, subscribe and Timber.d. I want to switch to those names, not wrap or alias the odd ones, so that anyone reading a call site sees real library APIs.

The signatures otherwise stay the same. The Boolean and TopicMessage type arguments are kept, and isConnected still returns a plain boolean. In the subscribe callbacks, a failure still puts false into subscribedTopics and calls onError on the listener, and a success still puts true. Imports in MqttClient change with the interface. Other callers of IMqttClient probably need a look as well. The project should compile against the real types. A test should also confirm that a failed subscribe resets the flag so the next listener registration tries again.